The recharge-record screen, RelogActivity, uses field names copied from other screens that no longer fit. Its adapter is called transAdapter even though it holds RelogAdapter entries, not transactions. Its delete-confirmation dialog is stored as logoutDialog, although it only asks whether to delete an entry. Anyone reading or maintaining the screen is misled about what each field is for. The names should say what the fields hold, in line with the same cleanup on the message and transaction screens. Behaviour must stay exactly as it is: listing, paging, load-more and deletion all work the same.

RelogActivity shows the recharge records ("充值记录") in a RecyclerView backed by a RelogAdapter. The field holding that adapter is named transAdapter, probably because the screen was derived from TransActivity, which shares the ActivityTransListBinding layout. The QMUIDialog built in showDelDialog asks "确定要删除此消息？". Its cancel action only closes the dialog, and its confirm action closes it and calls doDel with the id. Yet the field holding the dialog is logoutDialog. Neither name describes what it refers to. That confusion matters more here because TransActivity has its own real transAdapter, so the two screens are easy to mix up.

The fix is a pure rename. The adapter becomes relogAdapter, which matches its type. The dialog becomes delDialog, which matches showDelDialog and the confirm action that calls doDel. I am using delDialog rather than something more specific so the field reads the same as the dialog fields in MessageActivity and TransActivity, which get the same rename. Both fields are private, so nothing outside this class can refer to them, and no other file needs to change because of this class.

Every use of the two fields has to move to the new names. For the adapter that means the field initializer, setAdapter in initViews, the load-more listener in initListener, and every call in updateList: loadMoreComplete, setList when pageNum is 1, addData otherwise, and the setEnableLoadMore toggle that depends on whether list.size() is below pageSize. For the dialog it means the assignment and the show() call in showDelDialog. The class should compile cleanly once these are done. A stale name left behind would fail to compile rather than change behaviour quietly, since no other field with either old name remains in the class.

No behaviour changes, so no new test is needed beyond checking that existing behaviour holds. A manual or UI check should confirm the following on this screen. The first page replaces the list. Later pages append to it. Load-more switches off once a page comes back shorter than pageSize. The delete dialog still calls doDel only on confirm.